When the photo screen starts loading more than once, only the most recent request is cancelled when the view is destroyed. Earlier requests keep running and can call back into the presenter after the screen is gone, which risks leaks and updates to a dead view. Every in-flight photo load should be cancelled when the view is destroyed, not just the last one.

Right now each load builds a ConsumerSingleObserver that wraps two PhotoFunctionConsumer/PhotoResponseHandler pairs. It subscribes that observer to the request and stores it in the single `disposable` field. onViewDestroyed then disposes only what that field holds, through DisposableHelper.dispose. The existing comment already admits the flaw: a second call overwrites the first observer before onViewDestroyed can reach it. So any earlier load is orphaned, and its handlers can still fire against the presenter after the view is torn down.

I'll add a private CompositeDisposable, add every observer to it right after subscribing, and clear it in onViewDestroyed. I'm keeping the `disposable` field and its existing disposal because it is public and other code may still read it. Disposing an observer twice through both paths should be harmless, but that is worth confirming. I'm using clear() rather than dispose() so the presenter can still accept new loads if the view is recreated. A plain list would duplicate what CompositeDisposable already does. One open point: completed observers stay in the composite until the next clear, which is probably acceptable. A test should start two loads, destroy the view, and check that both observers report isDisposed, not only the latest one.